When a page in the details screen's web view, loaded through the registerBjcyAppForJS bridge, starts another activity (for example a picker or camera), the result comes back to DetailsActivity and never reaches the bridge. The page's request silently goes unanswered. The result should be passed on so those web features complete.

Right now DetailsActivity registers several JavaScriptInterface instances on mWebView as anonymous objects. The one of type 5, exposed as registerBjcyAppForJS and built with the web view itself, is probably the one that launches activities for results on the page's behalf. onActivityResult only calls super and UMShareAPI, so anything the bridge started never hears its outcome. The bridge needs to be reachable after registration. I'll keep a field, mBjcyApp, assigned at the point where it is added to the web view, and forward requestCode, resultCode and data to it in onActivityResult.

Type 5 is the only instance that needs this. The comment, reporter and other bridges stay anonymous. I should still check that JavaScriptInterface has an onActivityResult method that ignores request codes it didn't issue. The UMShare results also pass through it now. The field is set during setup, before any result can arrive, so a null check seems unnecessary. A test should start a result-driven action from the bridge, deliver a result to the activity, and confirm the bridge's handler receives it.